The single-row select path in EsqlRuntime calls the cursor fetch with a bare numeric literal for the fetch direction. A reader has to know what "1" means. The call should state its intent, fetch the next row, by name, with no change in behavior.

Right now the singleton-select code opens the EsqlCursor. Only when open reports a result set does it call ec.fetch(1, true, 0) to pull the first row into the host variables. It decodes the result into the sqlca through fillSqlca. When .esql.value_too_many_rows is configured nonzero, it calls ec.fetch(1, false, 0) a second time, and a return of 0 means a second row exists. The literal 1 is the fetch orientation, and nothing at the call site says so. I want to use the named constant EsqlCursor.FETCH_NEXT instead. That constant probably already exists on the cursor class, but I still need to check that it exists and that its value is 1.

This is a readability change only. The boolean and the trailing 0 stay as they are. I leave them alone because naming them would need a wider signature change. The no-data and too-many-rows behavior must stay identical. The existing singleton-select tests should cover this: one row returns SQLCODE 0, zero rows give 100 or the configured replacement, and two rows give the too-many-rows code when it is set.